The trace and tracking screens have very little Robolectric coverage today. The test class only covers the playback screen and a malformed offline link. Nothing covers following a device live, the live-video screen's position page, the journeys list with its calendar, a valid offline position link, or the offline landmark geocoder. These are the flows users reach from the main panel, the device menu and the drawer. Regressions in polling, line drawing, panorama handling, "show in main", trip selection or coordinate conversion would go unnoticed. End-to-end tests for each of these flows are wanted, run against the demo account.

The test class logs into the demo account on Baidu in a setup method and picks the device whose id is "860000000000001" by looping over the repository's latest devices inline. It has an `overlays` helper that takes an Activity and walks its decor view for MapViews, collecting overlays of a given type. It also has a `text` helper, plus `find` and `await` utilities that the existing playback and invalid-link tests use. That is enough for screens that are whole activities. It does not fit a map that sits inside one page of a pager, or a case where I want a device other than the default.

The gap is coverage. Live tracking, the video screen's position page, journeys and the valid offline link have no tests. I want each one driven the way the app launches it. That means calling the screen's own static `start` method from a plain caller activity, taking `getNextStartedActivity`, and building the target with that intent. The test then exercises the extras contract and not a hand-made intent. For the video screen I resolve the activity class from the intent's component name rather than hard-coding it. What matters is what `VideoFragment.start` launches, not its host class.

The helpers need some changes. I pull the device lookup into a `device(id)` helper that throws an AssertionError when the id is missing, so setup and the video test share it. I change `overlays` to take a root View and keep an Activity overload that passes the decor view. Then the video test can scope the search to the `quick_pager` view. I add `longestLine`, the maximum point count over all Polylines, because the screens may draw more than one line and I only care that the live one grows. The old `BooleanSupplier` import goes away. `AtomicReference` comes in for the geocoder callback.

For live following I set the refresh interval to 5 s and turn panorama off, then wait for a marker and the pager's name, ACC and GPS texts. The line check is two-step. First I wait for at least two points, then record the count and wait for more, which proves polling keeps appending. Exactly one marker must remain. Then I press the last button of the map's tool bar, which I take to be panorama. The test expects the "No street view for this location" toast, the panorama fragment to exist, and the button to end up unselected. After that, "show in main" must start MainActivity with the same device in its "device" extra.

Journeys have one awkward edge. The list is a pull-to-refresh RecyclerView whose adapter adds a header and a load-more footer. So I count rows with the `ComplexAdapter` `getItemCountImpl`, and I click adapter position 1, not 0, because position 0 is the placeholder header. The calendar is started for result. I build CalendarActivity from that intent, wait until its day list has at least three entries, click the first, and feed the result back with `receiveResult`. The test then checks that a single trip shows up for that day, that its row opens BackTrackActivity, and that "START_TIME" falls within the 24 hours from the chosen date.

For the offline link I first assert that the manifest's VIEW filter resolves the URI to OfflineLocationActivity. I use a timestamp ten minutes in the past so the link is valid. The test then checks that the activity does not finish, that the device name shows the imei, and that there is one marker. The marker position is compared to 1e-5 against the WGS-84 point converted to Baidu coordinates with the map wrapper's coord type. That catches a missing or doubled conversion. The geocoder test subscribes to `getOfflineAddressAsync` near Marienplatz and pins the exact multi-line landmark string. Errors are captured as text so a failure reads clearly and does not hang the wait.